When a history page's view is destroyed and recreated while the fragment instance lives on (for example, a page in the pager), its LiveData observers pile up, so callbacks fire more than once. Each view should get exactly one set of observers, removed when that view goes away.

HistoryItemsFragment registers three observers with the fragment itself as the LifecycleOwner: the list observable feeding onDataChanged, plus getEditMode and getSelectionState from the activity-scoped view model, whose values every page reacts to. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, this setup probably runs again, and each pass adds a new observer while the old ones stay attached until the fragment is destroyed. The callbacks then run several times, and old observers can touch a view that no longer exists.

Moving the registration earlier so it runs only once would avoid the duplicates, but the callbacks write to the view, so tying them to getViewLifecycleOwner() is the better fix. Each registration then ends when its view is destroyed. The calls must run only once a view exists, after onCreateView; the call site probably does this already, but I will check. HistoryFragment, CreateFragment and CreateBarcodeFragment have the same pattern and need the same change. A test should recreate a page's view and check that onDataChanged and onSelectionChanged fire once per emission.